The fragment field named prevBearing is misleading. It holds the heading just computed between the current marker and the next one, not a previous bearing. The wanted outcome is that it is called heading everywhere it is read or written, so the marker rotation code reads correctly.

In MarkerUpdateTask, the code computes SphericalUtil.computeHeading from markerList[index] to markerList[index + 1] and stores it in the fragment's prevBearing. When binding.rotateByBearing is true, it then sets that value as selectedMarker's rotation. Otherwise it uses prevZoom. The value is the current heading, not a remembered earlier one, so "prev" suggests the wrong meaning. MarkerUpdateTask2 writes the same field after its own computeHeading call. I am renaming the field to heading, not adding a second field next to it, because a second field would leave the stale name in use.

The behaviour stays the same. The empty-list guard, the index + 1 read, and the prevZoom fallback are untouched. I leave prevZoom alone even though its use as a rotation is odd. The field declaration on the fragment also has to be renamed, and I still need to check for any other readers. A test should check that the marker's rotation equals the computed heading when rotateByBearing is set.